MapRequestBuilder stores an integer it calls a cache mode and passes it to DictRequest as the first argument. The comment describes it as 0 in tester mode and 1 otherwise, but it seems to select the HTTP method: 0 for GET, 1 for POST. The misleading name confuses anyone setting it, such as the SAML requester. The field, its setter and its callers should be named for what the value controls.

Today the builder keeps a private int, cacheMode, which defaults to 0 when ConnectionManager.testerMode is set and to 1 otherwise. setCacheMode can override it, and createRequest passes it as the first argument of the DictRequest constructor. I read that argument as the request method, with 0 meaning GET and 1 meaning POST, so the name describes caching when the value does not. That is why SamlRequester's call to setCacheMode(0) reads as if it turns caching off when it probably forces GET. It probably needs to, since it also calls setForceNetwork(true) separately.

I am renaming only: the field becomes methodId, the setter becomes setMethodId, and the comment names GET and POST. I am leaving the values, the tester-mode default and the int type as they are, rather than adding an enum or named constants, so behaviour stays the same. The setter still returns RequestBuilder for chaining. SamlRequester has to switch to setMethodId(0). I should search the project for any other setCacheMode callers, since they would stop compiling. A test should confirm that the default and an overridden value still reach DictRequest unchanged.